NOTAM radii come out too small. The Q-line radius (the last three digits, such as "037") is given in nautical miles, but the app treats it as statute miles, so the area a NOTAM covers is understated. Runway condition entries also read wrongly: the value and "m" are simply appended after the entry's content text, instead of being filled into it. Radii should be correct in metres, and runway values should read naturally, for example "800 m".

In the Q-line parsing, when characters 11 to 13 form an integer, the code parses them and passes the number to WeatherUnits.convertToMeter with the unit "SM". The comment above it says the same. But the Q-line radius is in nautical miles, and convertToMeter already handles "NM" (×1852, against ×1609.344 for "SM"). So the fix is to change the unit code and correct the comment. A non-integer radius still falls back to 0. A test on a Q-line ending in "037" should expect 37 × 1852 m, not the statute value.

For runway entries, the code builds rwyValuesText by concatenating getContent(), the value and "m" for one value, or both values each followed by "m" for two. The content text is probably meant as a format with a number and a unit per value, so plain concatenation leaves that text as it is and sticks the numbers onto its end. Passing it to String.format with each value followed by "m" fills it in properly and gives output like "800 m". This depends on every content string having matching placeholders, one pair for one value and two pairs for two. I still need to check those strings, because a mismatch would throw or leave text unfilled. With more than two values the text stays empty and only the title is shown, as before. A test should render one-value and two-value entries and check the exact text.